The spin wheel never lands on its last prize, so the 600-click reward can never be won. The countdown timer also misbehaves: it runs once off the UI thread on top of its normal scheduling, and keeps ticking after the screen closes.

Right now getRandomIndex calls rand.nextInt(data.size() - 1), which excludes the final index, so the last segment is unreachable. Using data.size() as the bound covers every entry. The countdown runnable is scheduled with handler.postDelayed(runnable, 1000) and also submitted to a single-thread executor. That second copy runs on a background thread that touches views, and it starts a duplicate tick chain. Only the handler path is needed, so I post the runnable straight to the handler on the UI thread and drop the executor and its imports. I also clear the handler's callbacks in onDestroy so ticks stop once the activity is gone.

In the test, I keep respinning, resetting n_countdown_spin each time, until a toast mentions 600, with a cap of 100 tries, then assert the 600 message. For the countdown, I dump the main looper queue and assert exactly one Wheel$1 entry, which is probably the anonymous runnable. That shows a single scheduled tick rather than a duplicate.